On many screens that open the camera or image picker, the permission request always asks for both the newer media-images permission and the old storage-write permission. Neither exists on every Android version, so the request can never fully succeed and the picker does not open. Each device should be asked only for what applies.

In this fragment, initView fills permissionCameraList with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on every Android version. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On devices from that version up, WRITE_EXTERNAL_STORAGE is probably never granted. On older devices READ_MEDIA_IMAGES probably is not. The related print fragment's comment says all camera and image permissions must be granted before the picker opens and a partial grant does nothing. So, most likely, no device can get past the check. The fix is to branch on Build.VERSION.SDK_INT against TIRAMISU: API 33 and up asks for READ_MEDIA_IMAGES, lower versions ask for WRITE_EXTERNAL_STORAGE, and CAMERA is always requested.

I could drop the strict all-granted check and accept partial grants instead. But that would change the gate in many places and hide real denials. Fixing the requested set keeps each screen's behaviour as it is. The same three-permission pattern appears in many activities and fragments, so each needs the same branch and an android.os.Build import. The manifest declarations still need a look. A test should pin down the exact list on API 32 and on API 33.